The PlaylistManagerTest is hard to read. The service class has a very long name, and that name prefixes every constant, action, extra, broadcast name and static helper the test touches. Assertions stretch across lines, and what each test checks gets lost in the repeated prefix. I'd like the test tidied so that constants like the broadcast names, extras and actions, and static calls like setLoadedPlaylist, getLoadedPlaylist and readStatus, read by their short names. The test's behaviour and coverage must stay exactly the same. This is purely a readability cleanup so the test is easier to review and maintain.

Right now every reference in PlaylistManagerTest goes through the class name Audioplayer_1591620955_3ef1b37764_PlaylistManager. That covers the broadcast names handed to ReceivedBroadcasts in setUp. It covers the action and extra keys used to build the save, load and expand intents, and EXTRA_STATUS read back from broadcasts. It also covers the static helpers setLoadedPlaylist, getLoadedPlaylist, createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, plus PREF_FILE and PREF_STATUS for the shared-preferences test. The class name is long and its meaning is unclear, so it swamps the line it sits on. Simple assertions like checking the status of a NOT_LOADED broadcast end up wrapped or very wide.

The fix is a static wildcard import of that class's members at the top of the test. It sits alongside the existing static imports of the JUnit assertions, and every qualified static reference then drops the prefix. I prefer the wildcard to listing each member. The test uses around two dozen distinct statics from the class, and a list that long would bring back much of the clutter I'm trying to remove. A local short alias isn't possible in Java, and renaming the production class would touch other files and is out of scope.

Some places have to keep the class name. Robolectric.buildService needs the class literal Audioplayer_1591620955_3ef1b37764_PlaylistManager.class, and a static import doesn't help there. The manager field's type presumably keeps the full name too. Instance calls like manager.onHandleIntent and manager.onStartCommand already go through the instance and are unaffected. Types used unqualified, such as Playlist, PlaylistStatus and AudioService.playlist, stay as they are.

The edge case is name clashes. The wildcard brings in every static member of the manager class, so any static the test class declares itself would take precedence. The test declares private helpers named save, load, expand and status. If the manager had static methods with those exact names, the local ones would still win inside the test. That matches current behaviour, because those calls are unqualified today and already resolve to the test's own helpers. I still need to check that nothing in the manager's statics collides with the JUnit assert names. A clash between two single-static imports and an on-demand import resolves to the single import, so assertEquals and the other asserts stay JUnit's. What to watch for is ambiguity between statics pulled in by this wildcard and any other on-demand static import, and there is none in the file besides this one.

Nothing else in the project needs to change. The production class's constants and helpers must already be accessible from the test package, which they are, because the test already references them by qualified name from the same package, did.chicapps.violetta.

No new test is needed, since this is a mechanical refactor. The check is that the file compiles and that every existing test still passes unchanged. That covers the save/load round trip, the STALE, NOT_FOUND and ERROR_LOADING cases, expansion with saving, the ERROR_SAVING and ERROR_EXPANDING failures when nothing is loaded, the CANCELLED_LOADING and CANCELLED_EXPANDING results after ACTION_CANCEL, and the status queries for each PlaylistStatus value. Any change in outcome would mean a name resolved to something different than before.